Several things go wrong for hosts using the SDK. A host with no meta-data in its manifest crashes on start. A long app token never gets its requests to the server. Time in the foreground is reported in milliseconds where seconds are expected. Event data attached to a tracked action may not arrive. An ad reply without a payload, or with images that can't be fetched or decoded, can crash or hang instead of reporting a failure. Saved sound streams may be left open. Each case needs fixing and a session-level test against the test backend.

I want these fixes proven through the whole session, not only at the unit level. Each test but the sound one starts the SDK against the test backend and checks what the server receives or what the listeners hear. In `Syrira`, the debug lookup reads `applicationInfo.metaData.getBoolean("syrira_debug")` with no null check, so a host without meta-data fails there. `RequestSender` builds the Basic header with `Base64.DEFAULT`, which wraps long output and adds line breaks inside the header value. The pause path calls `trackTime(sTime)` with milliseconds. The ad path calls `payload.getContent()` even when the payload is null.

For the token, the fix is `Base64.NO_WRAP` rather than trimming the trailing break, because a token long enough to wrap would still carry an inner break. The test nulls the package's meta-data through the shadow package manager and starts with an unknown token long enough that its Base64 passes one MIME line. A 401 coming back as a failed start proves both fixes: startup survives the missing meta-data, and the request is well formed enough to reach the server and be judged there.

For time, I divide by 1000 at the call site. The 15000 threshold is compared in milliseconds, so the unit only changes on the way out. The test builds an activity, recreates it the way a rotation does, idles the main looper for 20 seconds, then pauses and stops it. It expects exactly one foreground and one background from `ActivityMonitor`, so a quick return must not count as a new foreground. Whether the monitor already holds to that with its background delay still needs a look. Then it checks that the TIME_SPENT payload carries "20".

For the ad, I add a null guard so a missing payload falls into the existing "Interstitial Content is null" error rather than throwing. To reach that branch without touching the backend, I swap `syrira.networkManager` for a `Proxy` that answers `fetchAd` with an `IAdModel` mapped from an empty object and passes every other call through. The same test then covers image failures. First, `ServerUrls.cdnBaseUrl` points at a port taken from a `ServerSocket` that is already closed, so the download fails. Second, it points at the CDN's sound file with a trailing "?" so an image path yields bytes that are not an image. Both must end in "failed Error downloading Ad Image". Decoding only fails for real under `GraphicsMode.NATIVE`, so the test carries that annotation. I pull the `showAd` listener setup into a helper so all three attempts and the existing click test can share it.

The event test now tracks "SHOP_OPEN" as well as a "LEVEL_COMPLETE" with a level and boss flag. It checks that only one INAPP_ACTION arrives and that its payload data holds 3 and true. This depends on the wildcard fix in `SyriraUtils`. Before it, a wildcard entry built its regex from the screen itself, so the first wildcard decided every event. The backend's exclusion list probably has an entry that catches SHOP_OPEN; I need to confirm that. A small `event(type)` helper finds the first received event of a type.

Last, the sound test hands `SoundDiskCache.save` a stream whose `close` sets a flag and waits for it. The save probably runs off the main thread, so the test uses `await` rather than a direct assertion. If `save` doesn't close its input today, it needs a fix there too.